Throughout the text code, the value called the font width is really the vertical glyph size and the font height is the horizontal one. In FontFace.getFace the comment has to explain this inversion. I want the names to say what they mean, with no change to how text is drawn.

Today getFace(name, width, height, antiAlias) takes the vertical size as its first parameter, named width. It computes size from width, falling back to height, and xSize from height, falling back to width. It returns null when the resulting size is 0 or less. The inversion isn't local: TextStyle, TextBlock, DrawArea.createText, LegendBox and the AxisLayer label offsets all carry the vertical size in a field or parameter called fontWidth. So the fix is a consistent rename everywhere, not a swap of behaviour. In getFace I keep the vertical size as the first parameter and rename it height, rename the second to width, and keep the same fallbacks, so size and xSize take the same values as before.

Every caller has to move in step. The TextStyle constructor, its "size" tag handling and getFontFace need it, and so do TextBlock, createText and LegendBox, where fontSize now lands in fontHeight. The AxisLayer code needs it too: the vertical offsets and top/bottom spans must use effectiveFontHeight, and the left/right spans must use effectiveFontWidth. Callers in files I haven't reviewed yet still need checking, because a half-renamed call would silently swap axes. A test should confirm that the same inputs give identical faces and label positions. It should cover unequal height and width, one size 0 falling back to the other, and both sizes 0 or less returning null.